The scrip name text watcher refers to coroutine and lifecycle types and calls through short, unclear names such as me.f1_2, p4.a_2.v, me.p0_2.a and re.n_2.a. This makes it hard to tell what kind of job is kept, which scope it runs in, or which dispatcher is used. It should use the readable kotlinx.coroutines and androidx.lifecycle names so the search behaviour can be understood and maintained, with no change in behaviour.

Today afterTextChanged cancels any pending search through this.fragment.searchJob, typed as me.f1_2, by calling e(null). If the text is non-empty, it gets a lifecycle scope from p4.a_2.v(chequeScanFragment.n0()), reads an unused dispatcher from me.p0_2.a, and launches ScripSearchJob through a0.e_2.B with re.n_2.a as the context and mask 2. Judging from how those names line up, these are probably Job, LifecycleOwnerKt.getLifecycleScope, Dispatchers.getDefault(), the main dispatcher and BuildersKt. I want to swap in those names without touching the control flow, the call arguments, or the e(null) and B method names.

The scheme watcher shares the same searchJob field and has the same launch pattern, and other places (InputWatcher and the ARN and SIP launches) use the same short names. So I am renaming them all the same way; otherwise the field's type and the launch calls would stop agreeing across files. The unused dispatcher local stays, because removing it is a separate choice. I expect the build to catch any type mismatch. Tests should check that typing cancels the previous job and that empty text launches nothing.